On the group app list screen, tapping the search clear button closes the whole screen instead of emptying the search field. After a refresh or load-more, the list can show duplicated entries, and the loading dialog can stay on screen. The screen should keep its state, clear the field, and list each app once.

In onClick, the handler for search_friend_clear calls finish(), so the user leaves the activity when they only meant to clear their query. The fix is to call searchEditText.setText("") instead. Whatever text-change handling is tied to that field should then run as if the user had deleted the text. Whether it reloads the full list still needs a look.

In the result handling, groupAppInfos is cleared only under some condition, presumably on refresh, and then grows with result. The whole groupAppInfos list is then passed to adapter.addItems. If addItems appends, every load-more re-adds the earlier pages, so items repeat. Passing only result lets the adapter append just the new page. I should check that the refresh path resets adapter.adapterItems, or the emptiness check and refresh would still go wrong. showUpdateDialog already stops the refresh and load-more indicators. It should also call dismissDialog so a progress dialog doesn't linger. A test should pin down that two pages show no duplicates and that clearing keeps the activity open.